The currency rates view model still reads and writes its stored preferences through the old explicit getter and setter calls on BankPreferencesHelper: the currency rate settings, the base NBRB currencies and the selected NBRB currencies. The helper is moving to Kotlin-style property access, and the rest of the codebase is being tidied toward Kotlin idioms, so these call sites need to follow. The screen must behave exactly as before. That covers the default amount falling back to 10000, the default buy and sell currencies of USD and BYN, and saving the checked NBRB currencies.

Today the view model talks to BankPreferencesHelper through method calls. getDefaultAmountStr, the init block and the exchange calculation each call getCurrencyRatesSettings() and then follow `calculation` with safe calls. They fall back to 10000, "USD" or "BYN" when nothing is stored. setNbrbList reads getBaseNbrbCurrencies() and getSelectedNbrbCurrencies() to build the visible NBRB list. processNbrbCurrencies reads the selected list to mark items. changeCurrenciesList writes the checked currencies back with setSelectedNbrbCurrencies before rebuilding the list.

The need comes from the helper's API moving to property form. Once currencyRatesSettings, baseNbrbCurrencies and selectedNbrbCurrencies are exposed as Kotlin properties, Kotlin callers probably can't keep calling get/set-named functions. Even if they could, the property syntax is the idiomatic form. The same kind of cleanup is happening elsewhere: isTrue is used as an extension in the operation view models. So I switch every call site here to plain property reads. The single write becomes an assignment, `selectedNbrbCurrencies = checkedList ?: ArrayList()`.

I keep this a mechanical change rather than also caching the settings in a local or a field. The init block reads currencyRatesSettings twice, once for the buy currency and once for the sell currency. Collapsing that would be a small tidy-up, but it changes when the preferences are read. The exchange calculation deliberately reads the default amount fresh on each call, so a changed setting is picked up. Keeping property reads exactly where the calls were preserves that timing. It's also worth checking how the helper implements these properties. If they are computed getters over stored preferences, each read still hits storage, as before. If they became backed fields, the freshness assumption in the calculation path needs a second look.

The edge cases are the null paths, and they stay as they are. A missing `calculation` block still yields 10000L in getDefaultAmountStr and 10000 in the calculation request. It also still yields "USD" and "BYN" for the two observable currencies. When mNbrbCurrencies.value is null, the write still stores an empty ArrayList rather than null. So the property setter must accept a non-null list, and I pass one. setNbrbList still puts base currencies first and appends the saved ones after. Other callers of the old getters and setters across the project probably need the same update. I'll search for remaining getCurrencyRatesSettings, getSelectedNbrbCurrencies, setSelectedNbrbCurrencies and getBaseNbrbCurrencies uses before considering this complete.

Tests should pin the unchanged behaviour. With no calculation settings stored, the formatted default hint should come from 10000 and the currencies should start as USD and BYN. With settings present, their values should be used instead. After changeCurrenciesList, the helper should hold exactly the checked currencies, or an empty list when there are none. The rebuilt NBRB list should show the base currencies first, followed by the selected ones. The calculation request should carry the stored default amount, falling back to 10000.